Every fragment that uses ButterKnife repeats the same setup: it keeps its own Unbinder field, binds in onCreateView, and overrides onDestroyView just to unbind. Some copies guard against a null unbinder and some do not. Binding and unbinding should be handled in one shared place so that no fragment can forget to unbind or get the order wrong.

Today ChatListFragment stores mUnbinder from ButterKnife.bind(this, view) in onCreateView. In onDestroyView it clears the recycler adapter, unbinds with a null check, then calls super. The Kotlin fragments (FavoriteListFragment, CartEditFragment, AuthorProfileFragment, CartOrderDetailFragment) keep a lateinit unbinder and unbind after super.onDestroyView. AboutServiceFragment, CreativityItemFragment and FAQDetailsFragment do the same in Java. Since every one of these extends BaseFragment, I plan to give BaseFragment a bindViews(view) helper that keeps the Unbinder and releases it in its own onDestroyView. Each fragment then calls bindViews where it used to call bind, and drops its field, its import lines and any override that existed only to unbind.

The order matters in ChatListFragment. It still has to set chatsRecyclerView's adapter to null before calling super.onDestroyView, so the view is still bound when it touches it. The base class must therefore unbind inside super, and must not unbind when no binding was made. Fragments that read bound fields in loadView or setupUI still call bindViews first. A test should check that bound fields are cleared after onDestroyView, and that a fragment recreated from the back stack binds again cleanly.